The round-trip flight enquiry screen misbehaves in three ways. A preferred airline picked for one trip type is still sent after switching trip type, although the airline field has been cleared. Leaving the screen before the server replies can crash the app when the reply arrives, or leave the progress dialog stuck. On a device with a non-English language, such as French, the dates the screen fills in do not read back correctly. A new trip type should need a fresh airline pick. A late reply should change nothing. Dates should work whatever the device language.

When the trip type changes, setupSearchViews clears the text and tags of fromLocation, toLocation and airlineText, and gives them fresh adapters. It does not touch the airlineId field. That field gets a value only in the airline item click handler, which stores r.getId(). So once an airline has been picked, its id survives a trip-type switch even though the field now looks empty. The submit path probably passes airlineId as prefAirline, and the server would then get an airline the user can no longer see. The fix is to reset airlineId to an empty string next to the tag resets, so there is no pick until a new one is made. I also need to update the comment on the click handler. It still says this is the only place airlineId is assigned, which will no longer be true.

The second problem is a reply that arrives late. submitEnquiry shows progressDialog and then enqueues the call. onResponse and onFailure both use getActivity(), getResources() and toasts, and they dismiss the dialog. onDestroyView calls ButterKnife.unbind, which nulls every bound view. If the user leaves before the reply comes back, the callback runs against a fragment that has no view and may already be detached. getResources() can then throw, and any bound view it touches is null. The getPassengerCount null check guards only one spot.

One way out would be to keep the Call and cancel it in onDestroyView. I don't want that. The request is probably already with the server, and the enquiry should still be stored. Only the UI reaction should be dropped. Scattering null checks through both callbacks would be fragile. So each callback returns at once when getView() is null. That early return skips the callback's own dismiss, so onDestroyView has to dismiss progressDialog itself. Dialog.dismiss on a dialog that is not showing does nothing, so the unconditional call is fine. I still need to check where progressDialog is created: if it can be null when onDestroyView runs, this call would throw. I will update the onDestroyView and submitEnquiry comments so the story of how the dialog always gets closed stays accurate.

The third issue is getDate. It formats with new SimpleDateFormat("dd MMM yyyy"), which uses the device's default locale. On a French device that produces French month abbreviations. According to the comment I'm adding, validateInputs and Utils parse this text with English month names, so the formatted and parsed forms disagree. Passing Locale.ENGLISH to the formatter makes them match. The yyyy-MM-dd input parser is numeric and not the cause here.

Edge cases. Switching trip type twice before any airline pick leaves airlineId at the empty string, the same as an untouched form. A reply after the view is recreated is still handled normally, because getView() is then non-null. A failure after leaving is also silent, with no toast.

Sibling screens have the same patterns. OneWayFragment's setupAutoComplete leaves airlineId alone, and its callbacks and onDestroyView need the same guard and dismissal. CarFragment needs the guard, the dismissal and an English formatter in isPickupInFuture. A test should set the default locale to France and check that the filled-in date text round-trips through validation. It should pick an airline, switch trip type and confirm no airline id is sent. It should also leave the screen before the reply and confirm the enquiry is still stored, with no crash, no stuck dialog and no change from the reply.